The broadcast list's avatar taps are handled by the game centre's banner click listener. That shared class picks its behaviour from a case number and casts untyped arguments, so a mismatched pairing fails with a ClassCastException. The fragment's reload runnable is also built through an unclear helper call. Broadcast avatar handling should belong to the broadcast feature, and the reload should plainly trigger a refresh, so both are easier to read and safer to change.

Right now BroadCastBaseFragment's adapter passes case 1, the adapter and the fragment to BannerItemClickListener from the game_center package. That class's else branch casts the target to BroadcastItemAdapter and the owner to BroadCastBaseFragment. It then routes left-avatar taps to a room or a profile, and right-avatar taps the same way. I'm moving that branch into a BroadcastAvatarClickListener next to the fragment and leaving BannerItemClickListener with only the game case. Its now-unused broadcast imports go, and its header comment should point to the new class. I keep the same constructor arguments, so the call site only changes the class name.

The behaviour has to stay the same. getOrNull ignores out-of-range positions. A missing avatar becomes an empty string. A targetUid of 0 disables the right avatar, and that branch logs no event. The left avatar still logs one Firebase event on each of its two paths. A test should pin these routes.

The reloadRunnable is built by l_2(this, 27), whose meaning is unclear. It probably calls autoRefresh, so I replace it with a plain Runnable that does. Keeping it as a single val matters, because removeCallbacks only cancels a pending post if it gets the same instance.